Activities register and unregister themselves in the application's activity list through `QYXApplication.getInstance_2()`. That accessor name is unclear and differs from the usual singleton convention. Screens should reach the application instance through one conventional `getInstance()` entry point, so lifecycle tracking reads consistently everywhere.

Right now FriendsListActivity calls `QYXApplication.getInstance_2().addActivity(this)` in onCreate and `removeActivity(this)` in onDestroy. Many other screens do the same, including MainActivity, LoginActivity, CashActivity, RedActivity, WebViewActivity and others. The `_2` suffix gives no hint of what makes this accessor different. I want every caller to use `getInstance()`. I'll switch the calls in each activity rather than leave some on the old name. A mix would make it unclear whether two instances or lists exist.

The add/remove pairing and its placement relative to super.onCreate and super.onDestroy stay as they are in each screen. Only the accessor changes. I still need to confirm that `getInstance()` on QYXApplication returns the same object that holds the activity list. Then every add still meets its matching remove. I also need to search the rest of the project for leftover `getInstance_2` callers before removing or renaming that method. A compile is the main check. A quick test that opening and closing a screen leaves the tracked list unchanged would pin down the pairing.